DispatchQueue drops work. If add is called while the consumer is still running an earlier block, the new block is refused and add returns null. Submitted blocks should instead wait and then run in submission order. Only a stopped queue should refuse a block.

The queue's channel is a rendezvous channel with no buffer. It accepts a block only while the consumer coroutine is waiting inside its for loop over the channel. The body of add is probably a non-suspending offer inside runBlocking, so while a block is running the offer fails and the block is dropped with a null result. One fix is to make add suspend on send until the consumer is free. That would block the calling thread in runBlocking for as long as the earlier blocks take to run. A fixed buffer would still drop blocks once it filled. Giving the channel Channel.UNLIMITED capacity keeps add non-blocking and keeps the order, because the channel is FIFO.

The trade-off is that the backlog can now grow without limit if producers outpace the consumer. A closed channel should still refuse blocks, so the null result keeps its meaning for a stopped queue. I need to check how stopping works to confirm that. The KDoc on the channel and on add has to describe the new behaviour. A test should add several blocks while the first one is suspended, then check that every block runs, in submission order, and that add returns a non-null result for each. A second test should check that add returns null after the queue is stopped.